Some tests in JobsTest check more than the behaviour they are named for, which makes them brittle. The mock-start test also counts "VipInfo" records on the fake LeanCloud server. The guide test asserts that no "complete" fragment exists at a midway point, even though its final check already waits for that fragment to appear. A few comments are also wordier than needed. Trim these tests so each one verifies its own behaviour and fails only when that behaviour breaks.

Right now, after `main.tapCentreMarker()` and waiting for `main.isMocking`, the mock test compares a list that holds the started service's "key" extra, the popup text, the marker snippet and `LeanCloudServer.find("VipInfo").size`, expected to be 1. The last item ties the test to a server-side record that is probably written by a separate path, and that may not be settled at this point. The test is about starting the mock, so I drop the record count from both lists and keep the three local checks. In the guide test, `assertNull(...findFragmentByTag("complete"))` runs after the first resume with partial steps. The test then calls `prepare()`, resumes again and uses `idleUntil("all done")` to wait for that same fragment, so the intermediate absence check adds little. I remove it and leave the three button-text checks as they are.

The shared base class changes with this. Its `finally` block should restart the fake server through a `startServer()` helper instead of calling `LeanCloudServer.start(serverPort)` directly, and that helper still needs to exist or be written. I also shorten the `prepare()` comment and the Tiananmen comment in `gcjToGpsShiftsPointsInChinaOnly`, and remove the comment above `texts()`. None of this changes what the remaining assertions pin down. I should check whether any other test depends on the VipInfo count before I lose that coverage here.